In ModelEvent2 the instance fields are scattered between constructors and accessors, so a reader cannot see the event's full state in one place. The fields should be declared together at the top of the class, with no change in behaviour, to make the class easier to read and maintain.

Today ModelEvent2 declares type and adjusting at the top. sourceColumn sits between the first constructor and the column constructor. item and consumed come after isAdjusting, just before the constructor that takes a Model item. Each constructor has its field next to it, but anyone reading the class has to scan all of it to learn what an event carries. I will move sourceColumn, item and consumed up under the final fields and before the first constructor. Related classes such as Report, ItemCollector, Layout and Document2 get the same tidy-up, so they end up with one consistent style.

This is a pure reordering. The fields keep their types, their modifiers and their lack of initialisers. Java field order does not affect construction here, because none of these fields has an initialiser that depends on another field. No constructor or accessor changes, so existing tests should still pass unchanged. No new test is needed beyond confirming that the class compiles.